The timetable booking view model no longer builds. The helper coroutine classes and extension functions in its package need to read its repositories and state, but those members are private. Several calls also use names that the repositories and shared entities have since renamed: the access token getter, the places mapping, the `BookingResult` exception argument, accent removal, and reaching the hub connection id. The view model should compile against the current APIs and let its package helpers reach what they need. Booking, search and places behaviour must stay as it is, so the timetable screen keeps working.

Right now `ElbeMexViewModel` keeps most of its collaborators private. That covers the calendar, places, favourite, delete-favourite, assign-favourite, delete-booking and waiting-list repositories, and also `schedules`, `selectedDate`, `stopped`, `comment` and `setDataInList`. The surrounding package reaches into all of that. `CalendarAppCoroutine` reads `calendarAppRepository` and `selectedDate`. `FavoriteActivitiesCoroutine` calls `setDataInList` on the view model it wraps. `DeleteFavoriteActivityResultCoroutine` uses `deleteFavoriteActivitiesRepository`. The `assignFavoriteActivity` extension uses `assignFavoriteActivitiesRepository`. The new `updateBookingPlaces` helper uses `bookingPlacesRepository` and `bookingResult`. With private members, none of these compile. I'm opening every member in that list. `stopped`, `comment` and `schedules` are probably read or written by helpers I still need to check. `MyReservationsViewModel` gets the same treatment, so both view models follow one pattern.

I could mark them `internal` rather than dropping the modifier. That would narrow visibility to the module. Still, the sibling view model and the helpers already rely on plain public members, and I'd rather match that than mix two styles. Tightening both later is a separate job.

The second problem is renamed APIs. `loginRepository.getToken()` becomes `getAccessToken()`, which matches how the reservations view model reads the token. For places, the old `getPlaces`/`getModelPlaces` pair becomes `flattenSubLists` followed by `toReservationInfos`. The same two calls are used in the places coroutine, the reservations extension and the new helper, so every path now maps places the same way. `BookingResult` now names its argument `bookingException` instead of `exception`. `UiUtils.removeAccents` is now an extension declared inside `UiUtils`, so I call it inside `with(UiUtils)`. Search matching doesn't change: names still lose their accents, `searchText` still doesn't, and the comparison still ignores case.

The connection-id check needs the most care. The guard currently goes through `qq.l_2.x0(signalRClient?.connectionId)`, which has an unclear name and no obvious meaning. I'm replacing it with an explicit test that `signalRClient?.connection?.connectionId` is neither null nor empty. This matches the comment above it: without a connection id the booking isn't sent and a failed result is published at once. The edge cases are a null `signalRClient`, a null `connection` and an empty id. All three fall through the safe calls to `isNullOrEmpty()` returning true, so they take the failure branch instead of throwing. I'm assuming the id now lives on `connection` in the hub client; I should confirm that field name there.

Renames elsewhere in the package go with this: `deleteFavoriteActivities(activityId = …)`, `assignFavoriteActivities`, `getCalendarApp(date = …)`, `getUserId()`, and the reservations view model's `BookingHubClient.instance` property and `getCenterId()`. The places callers now cast to `BookingPlaces` instead of `ArrayList`. The places branch inside the hub callback keeps its rule: places attach only to the schedule matching the requested action, and only when the call succeeded.

Tests should pin several behaviours. Booking with a null or empty connection id must publish a failed `BookingResult` and must not set `bookingScheduleId`. `onBookingException` must set `stopped`, cancel the timer and publish a failed result that carries the exception under `bookingException`. Search must find an accented staff or activity name with an unaccented query. A successful places response must replace the matching schedule's places, while a failed one must leave them untouched. I also want a compile-level check that the helper coroutines build against the view model.